The dispatcher class that implements VoidAction still reaches straight into the Kotlin standard library in several places. It uses Kotlin's Unit and Lazy types, calls kotlin.collections.CollectionsKt helpers such as collectionSizeOrDefault, toSet and lastOrNull, and throws its own IllegalStateException when a NavHostFragment has no context yet. Other helper classes are being moved off these direct references onto the project's own helpers, so this class should match them. Every branch must behave exactly as before, and the NavController-before-attach failure must keep the same message.

Today the dispatcher imports kotlin.Unit and kotlin.Lazy. It sets its local `unit` from Unit.INSTANCE and types `navInflaterLazy`, taken from the controller, as Lazy. The address-codes branch sizes its list with CollectionsKt.collectionSizeOrDefault(codes, 10), upper-cases each code with Locale.ROOT, and returns CollectionsKt.toSet of the result. The scroll branch takes the last visible item with CollectionsKt.lastOrNull. The nav-host branch throws IllegalStateException inline when fragment.getContext() is null. The sibling helper classes in this change are moving to CollectionUtils, CollectionSizes and ObjectUtils-style helpers, so this file is one of the last places that still mixes the two styles.

My plan is to swap each use one-for-one onto the project's own types and helpers: a unit value, a lazy type, a size-or-default helper, and toSet and lastOrNull from the same collection utility the other files use. I will not rewrite these spots in plain Java, such as a manual size check or taking the last element by hand. Matching the neighbours keeps the logic readable, and the shared helper already covers the "size when known, otherwise 10" capacity hint. That hint only sizes the list; it does not change the result. For the failure I will route through the shared illegal-state helper instead of a bare throw, so failures here are raised the same way as in the other helpers.

One thing needs care. Once the throw becomes a method call, the compiler no longer treats that branch as ending, so control can fall through. The existing comment on `graphControllerResult` says it is never assigned and is only returned on paths after a failure call. The success path already sits in the else block, so the structure still compiles. The helper must always throw, or that null would leak out. The `navInflaterLazy` type has to match whatever the controller's field is declared as, so the controller class probably changes alongside this and still needs a look.

Tests should pin down three things. The codes branch should still return a set of upper-cased, de-duplicated codes. A fragment with no context should still fail with "NavController cannot be created before the fragment is attached". The scroll branch should still read `size` from the last visible item when one exists, and leave `fraction` untouched when there is none.